The view binding classes for our screens do not line up with the rest of the Android toolchain. They reference IDs through `R.ViewIds` rather than the standard `R.id`, and they call a child-lookup helper from one of several ad hoc packages. Sometimes that is `bindings.ViewBindings`, sometimes `viewbinding.ViewBindings`, and sometimes an unclearly named `s5.a_2`. The spot trade activity binding is one of these. Every binding should resolve view IDs and find children the standard AndroidX way, so the classes compile against the normal generated R class and library. Their lookup behaviour and error reporting must stay the same.

Today `ActivitySpotTradeBinding.bind` walks a labelled `missingId` block and resolves each child in field order. It sets `id` to a constant from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)` from the `bindings` package, and breaks out on the first null. That way only the first missing ID is reported. The root is cast to `FrameLayout` for `layoutSpotTrade` instead of being looked up. The views checked include `img_spot_trade_close`, `networkTipWidget`, `order_book_view`, `spot_buy_viewpager`, the bottom button view, both tab layouts, the tab-top frame, `sv_spot_trade`, and the symbol, percent and price text views.

The problem is the two names this code leans on. `R.ViewIds` is not the nested class that aapt generates for view identifiers; that class is `R.id`. `bindings.ViewBindings` is also a project-local helper, not the `androidx.viewbinding.ViewBindings` utility that ships with the view binding library. The class already implements `androidx.viewbinding.ViewBinding`, so its lookups should come from the same library. The sibling bindings show the same drift in different shapes. One imports `com.selnenor.app.R.ViewIds` and uses bare `ViewIds.x`. Another calls `a_2.findChildViewById`. Others import from `viewbinding.ViewBindings`. I am fixing them together so there is one convention across the project.

I considered keeping the local helper packages and only swapping the ID references. That would leave several copies of the same lookup with unclear ownership. The AndroidX `ViewBindings.findChildViewById` has the same signature and generic return the call sites already rely on, so only the import changes and the call expressions stay as they are. Likewise, `R.id` constants are the real resource IDs. Pointing at them removes any doubt about whether an alias class stays in sync with the layout XML.

The control flow must not move. The order of lookups, the `break missingId` on the first null, the root cast coming after the close image, and the comment about `id` holding the previous ID all stay. The error message for a missing view presumably resolves the name from `id`, so it keeps working once the values are true resource IDs. Some ID names mix cases, such as `spot_trade_tabLayout` and `spot_trade_tabLayout_top`. Those names must match the layout XML exactly under `R.id`, so I will copy them verbatim rather than normalise them.

Beyond this file, every other binding that imports `bindings.ViewBindings`, `viewbinding.ViewBindings` or `s5.a_2`, or that references `R.ViewIds` or an imported `ViewIds`, needs the same treatment. After that, the helper packages and the `ViewIds` alias are probably unused, and that needs a look before removing them. I also need to confirm that the build pulls in the AndroidX view binding artifact that provides `ViewBindings`.

A test should inflate `activity_spot_trade` and call `bind`, then assert that every field is non-null and that `getRoot` returns the inflated `FrameLayout`. A second case should remove one child, for example the order book view, and check that `bind` throws naming that ID rather than one checked later. That pins down the first-missing-only reporting.